Fragments built on our base fragment always show a toast when a request fails or errors: the server's failure text on a fail, and a generic "request error" or "no network" message on an error. Some screens want to handle these cases themselves, with inline error views, retries or silent background refreshes, and the forced toasts duplicate or contradict that. Subclasses need a way to turn off the automatic fail toast and the automatic error toast independently, in both request callback paths. The fail and error callbacks must still run either way, and screens that change nothing must keep today's behaviour.

The base fragment has two callback implementations: callBackWealth and a second, simpler one. Both handle onHttpFail by casting msg.obj to a String, toasting it, then calling onFailCallBack. In onHttpError, callBackWealth checks that mContext is non-null and the network is connected, and toasts the request-error string only when the fragment is added and the error message is non-null and does not contain "null". Otherwise it toasts the no-connection string when added. The second variant skips the context null check and the message filter. Both then call onErrorCallBack. Nothing lets a subclass suppress these toasts, so a screen that shows its own error UI gets a toast on top of it.

I'll gate the toast logic in each of the four handlers on two booleans: showFailToast for the fail path and showErrorToast for the error path. Each error branch, including its connectivity check and isAdded guards, goes inside its flag unchanged. The onFailCallBack and onErrorCallBack calls stay outside the flags, so subclasses are still notified. I prefer fields over making each subclass override the handlers or the callbacks, because the same decision applies to both callback objects and a field keeps them consistent. Two separate flags let a screen keep server messages but hide generic network errors, or the reverse. I still need to check that these fields are declared on the base class with defaults of true, and that subclasses can set them, so existing screens behave as before.

I am deliberately leaving the two error handlers' differing checks alone. Tests should verify four things: default flags produce the same toasts as now, turning off showFailToast suppresses only the fail toast, turning off showErrorToast suppresses both error toasts, and onFailCallBack and onErrorCallBack run in every case.